The AdMob listener in the mediation adapter names its callback parameters `arg0` and `arg1`. These names say nothing about what each argument holds, so anyone reading or extending the callbacks has to look up the AdListener interface to find out. The parameters should have descriptive names so the callbacks read clearly. The adapter's behaviour should stay exactly as it is.

AdMobListener implements AdListener with five callbacks: onFailedToReceiveAd, onReceiveAd, onDismissScreen, onPresentScreen and onLeaveApplication. Each one takes an Ad named `arg0`, and the failure callback also takes an AdRequest.ErrorCode named `arg1`. The bodies never read these parameters. They call adFailed or adReturned with the adapter's own adView field, or they fetch the mediation view from adMediationViewReference and log an error when it is null. So the vague names are only a readability cost, but they hide what the error argument means for anyone who later wants to log or act on it. I am renaming them to `ad` and `error`. These names match the declared types and do not shadow the `adView` field the bodies rely on.

Java does not use parameter names in override resolution. The signatures and their bindings to AdListener therefore do not change, and no caller or other file needs an edit. The method bodies, the Japanese doc comments and the existing English comments stay untouched. There is no new behaviour to test. It is enough that the class still compiles against the interface and that the listener's existing behaviour for failed and received ads is unchanged.